The meal code uses misleading names. The repository check that reports whether a month's meals have already been fetched is called "date blocked", and the flow in this file imports the meal model under a different alias. Names should say what they mean, so readers and tests aren't misled.

MealFlowTransformer imports app.calmevia.model.DailyMeals under the alias MealEntryResponse and uses that alias in its Flow and FlowCollector types. The alias suggests a raw network response type, but the repository and the tests already refer to DailyMeals directly. In the repository, isDateBlocked only returns true when the cached school matches and the month's Deferred in dateBlockCache is completed. That means "this month is already loaded", not that a date is blocked. ClearFormLambda uses it to skip clearing the form and banner, and the comment there repeats the misleading word.

I'm keeping this to names only. I'll drop the alias and use DailyMeals directly, which changes no types. I'll rename isDateBlocked to isMonthLoaded and update its comments. Every caller has to move with it: ClearFormLambda and the two OfflineMealsTest assertions, one expecting true and one expecting false. Other callers probably exist and still need a search. No behaviour changes, so the existing tests cover it under the new name.